After a configuration change such as a screen rotation, the printer plugin stops responding to permission and activity results, and Bluetooth scanning no longer works. The plugin should keep handling permission prompts, activity results and scanning after the activity is recreated, the same as before the change.

In NcPrinterPlugin, both onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges are empty. When the activity is torn down and rebuilt for a configuration change, the plugin never registers itself on the new ActivityPluginBinding. Permission callbacks from ensurePermissions and activity results therefore never reach it, and bluetoothScanner keeps pointing at the old activity. The initial attach probably sets all of this up, so reattach has to do the same work: store the new binding in activityBinding, add this as both a request-permissions-result listener and an activity-result listener, and call bluetoothScanner.init with binding.getActivity().

On the config-change detach, I remove both listeners from the current activityBinding so the old binding is not left holding them. I still need to check whether the plain detach path clears the binding or tears down the scanner differently; this fix leaves it alone. A test should rotate the device mid-flow and confirm that a permission request still resolves its callback and that scanning still works afterwards.